On the get-likes screen, the four entries (textview1 to textview4) should each open the submit screen through their own handler, but their binding class does not meet ButterKnife's listener and Unbinder contracts. The app probably fails to build, and the entries cannot work. The bindings should also be releasable, so the screen's views and listeners are not held after the screen goes away.

Each entry gets a DebouncingOnClickListener whose body calls onGetLikesButtonPressed, onGetLikesButtonPressed2, 3 or 4 on the target. But the method marked @Override is named a() and takes no arguments. As I understand ButterKnife, the abstract method is doClick(View), so the @Override does not match anything and the anonymous class leaves doClick unimplemented. The class also declares that it implements Unbinder but has no unbind(). I will rename each override to doClick(View p0), keeping the same handler calls, so DebouncingOnClickListener.onClick reaches them. I would rather keep the debounce than switch to a plain View.OnClickListener, because it guards against two ad or navigation attempts from a double tap.

unbind() takes the target, sets this.target to null, and nulls target.textview1 through textview4. It then removes the click listener from each stored textviewNView and nulls that field, so nothing keeps the activity alive. The test should open the screen and click each of the four ids in turn, each time expecting SubMitActivityMusically to be started. It has to idle the main looper between clicks, because the debounce only accepts clicks again after a posted reset runs, and without idling the later clicks would be swallowed.